The page-setup dialog tests leave the printer in a different state than they found it. They only force orientation back to portrait, so anything else the dialog changes can leak into later tests and make results depend on test order. Each test should restore the printer's full prior page setup.

Right now `pageSetupDialog` calls `setOrientation(J2Printer.PORTRAIT)` before running the dialog and again in `finally`. That is wrong on both ends. The upfront call itself changes the printer's state. The cleanup only restores orientation, and it assumes portrait was the starting value. Whatever else `showPageSetupDialog` applies, such as paper or imageable area, probably stays behind for other tests. I'd rather not reset margins and paper one by one, because that list is fragile. Instead I'll capture `getPageFormat()` before the dialog and hand it back through `setPageFormat(saved)` in `finally`. I still need to check that `getPageFormat()` returns a copy and not a live object the dialog mutates. Otherwise the snapshot is useless.

The landscape assertions don't depend on the starting orientation, so dropping the initial portrait call is fine. The `J2Printer14Test` cross-platform dialog test gets the same snapshot-and-restore. `PagesTest` currently reads the default `getImageableX()` as a baseline, which is the kind of inherited state that leaks. It should set explicit 0.5-inch left and right margins and take `getBodyWidth()` as the baseline. Moving the left margin to 2.0 inches then shrinks the body by exactly 108 points. The tests should show that the outcome no longer depends on what ran before.